The public files screen adapter still imports the streams Flow2 helper and session.Result. The rest of the file manager screens have moved to the annimon Stream library and app.result.Result. Bring this adapter in line so it builds against the same libraries and the old helpers can go.

PublicFilesSelectionSource implements FileListView for the public files fragment. Its setItems takes a raw List, wraps it with Flow2.of, and calls openFile on each element after casting it to FileInfo2. It also imports session.Result. The sibling SelectionCallbacks adapter in the same package is moving from flows.Flow2 and results.Result to com.annimon.stream.Stream and app.result.Result. Leaving this file on the old imports would keep an extra dependency alive, and it probably would not compile once those packages are gone.

The fix is a direct swap of the two imports plus Stream.of in setItems. Stream.of over a List followed by forEach iterates the same way, so behavior stays the same, including the cast on each raw element. I keep the raw List signature because the interface defines it. I'll still look over where Result is used in the rest of the file to make sure app.result.Result offers the same methods. A test should check that setItems calls openFile once per item, in order.